The Meituan tab in multi-platform coupon search (searchType=7) never works out which city the phone is in. Users do not get that city's deals, and when no position is available they are not clearly told that locating failed. The Meituan city picker also never offers the located city. The tab should show the city the phone is in, such as 北京, and list that city's deals rather than another city's. When the app may locate but has no position, it should show 定位失败 with its failure panel. Without this, Meituan results ignore where the user actually is.

The search result screen's tests cover platform tabs, a platform's matches, suggestions, and hot words when nothing matches. Nothing exercises the Meituan tab. In the fragment behind that tab, `checkPermission` goes straight to `getLocation()` without checking the location permission. I am reworking it so that it marks the location as checked and asks for permission when fine location is not granted. Granting leads to `getLocation()` and denial to `getLocationFail()`. In `LocationActivity`, `loadCities` is empty today. I am filling it so that it takes the last known position from any enabled provider, asks the platform `Geocoder` for the locality, and then loads all cities so the located one can be picked out.

I do not want to stub the app's own location code. Instead the tests stage the phone. A shared step, `locateAt`, grants fine and coarse location and sets the GPS provider's last known location through Robolectric's LocationManager shadow. Robolectric's own geocoder returns no place, so a small `BeijingGeocoder` shadow answers with locality 北京市. Both the city picker test and the search test can reuse these two pieces. This approach runs the real permission, provider and geocoder code paths rather than bypassing them.

There is one edge case to handle. The city history is kept under `key_his_city` in `CacheManager`, and that cache outlives each test's app. A city picked in an earlier test could therefore decide what the tab shows. Each new search test first removes that key.

The first test opens the search with q=hotpot and searchType=7 at Beijing's coordinates, under the geocoder shadow. It expects 北京 even though the geocoder says 北京市, so this also pins down that the locality is matched to the city list's name. The deal list is the `recycler_view` on the same page as `tv_location`. I wait until its adapter holds more than one item, then measure and lay it out at a large size so that the rows are bound. It should show "Copper pot hotpot for two" and must not show "Spicy hotpot buffet". That second deal is probably the fixture for another city, and its absence is the point: the deals follow the located city.

The second test grants fine location but sets no last known position. Because the permission is granted, the permission request is skipped, and this test covers the case with no position rather than a refusal. It expects 定位失败 on screen and `ll_fail_location` visible. I also update the class comment to mention the Meituan tab.